The base activity no longer lines up with the reworked ad dialog, permission bottom sheets and overlay sheet: their factories, listener types, preference-key accessors and dismiss hooks have new names and shapes, and `onNewIntent` must match the current non-null `Intent` signature. Bring it back in step without changing behaviour. Separately, `showNativeAd` shows the full-screen ad only after the user has touched the screen at least once, so a screen that must always show its ad cannot do so. Callers need an opt-in way to show the ad regardless of the touch count.

Right now `BaseActivity2` reaches into several collaborators by names that no longer exist. It builds `AdDialog` through `newInstance`, `instance`, `re_instance` and `repeatInstance`, and types listeners as `AdDialog.AdDialogDismissListener`. It reads permission identifiers through `getNotificationPermissionString`, `getOverlayPermissionString` and `getIgnoringBatterySettingPermissionString`. It uses the `PERMISSION_OEN_STRING_PREF` and `OS_NAME` constants, and compares against `getVersionRed` and `getVersionPie`. It also calls `setOnDismiss` on the overlay and call-permission sheets and `setResumed` on the phone permission dialog. Those collaborators now expose `createDelivery`, `createWithAnimation`, `createWithRepeat` and `AdDialog.Listener`; key getters such as `getNotiKey`, `getOverlayKey`, `getBatteryKey`, `getOverlayRequestedKey`, `getPickModeKey`, `getPickOverlayKey` and `getPickNotiKey`; a writable `onDismiss` property; `updatePermissionState`; and `getMemoLoadingKey` and `getMemoLoadingValue` for the memo prefs. I rewire each call site one for one, so control flow stays as it is.

The ordering in `permissionListUp` is the piece I most want to keep intact. It adds notification, overlay and battery, in that order, each only when missing. When the stored mode equals the overlay-first value and both notification and overlay are in the list, it swaps them. The other mode's branch stays empty. I update the KDoc to say "pick mode" instead of the old OS-name wording. What I can't settle from here is whether the new key getters return the same strings the old constants held. The overlay-requested flag and the pick mode are persisted in `Prefs`, so a different key would drop a pending flag or a stored mode after upgrade. That still needs a look in the sheet class.

The activity's own nested interfaces get renamed alongside. `RewardAdListener` becomes `AdEventListener` with `onSuccess` in place of `onReward`, and both dismiss callbacks in `showRewardAd` and `showRewardInterstitialAd` call it. `AdLoadedCallback` becomes `LoadListener`, declared as a `fun interface` so callers can pass a lambda. `loadRAd`, `loadRInterstitialAd` and `setAdmobRewardAd` take the new type. The open-ad callback passed to `showAppOpenAd` becomes `ShowAdCompleteLogger`. Every subclass or caller implementing the old interfaces has to move too, and I'll have to search the project for them.

`onNewIntent` drops the nullable parameter. The current `AppCompatActivity` declares it non-null, so the override has to match. The body only forwards to super and calls `fetchMemo`, so nothing depends on null.

For the forced ad, `showNativeAd` reads `ViewExtensions.TOUCH_COUNT` and shows the full-screen ad only when the count is above zero. Otherwise, per its doc, it runs `afterWork` directly. I could have callers reach for `showNativeFullScreenAds`, but that is private, and it would skip the touch logging. A new `force` flag defaulting to false, ORed into the existing condition, keeps every current caller's behaviour. The duplicate guard inside `showNativeFullScreenAds` still applies: a repeat of the same action within 1000 ms is denied even when forced. I place `force` just before `afterWork` so trailing-lambda callers compile unchanged. Any caller passing `afterWork` positionally, not as a trailing lambda, would break, so I'll check for those. The KDoc gains a mention of force.

A test should pin down three cases. With a touch count of zero and force false, `afterWork` runs with no ad requested. With a count of zero and force true, the ad path is taken and `afterWork` waits for the listener. With a positive count, force makes no difference. For the renames, I'd want `permissionListUp` checked with both notification and overlay missing under each pick mode: overlay comes first only in overlay-first mode. I'd also want the overlay-requested flag to be set by `requestOverlay` and cleared in `onResume`.